Several ExoPlayer setups, including the course video dialog, set the repeat mode to a bare number, 1. A reader cannot tell that this means looping a single item. They should say "repeat one" by name, with playback behaviour unchanged.

In CourseVideoDialog the lazily built ExoPlayer sets repeatMode = 1 next to playWhenReady and the media item. That 1 is meant to loop the current item. Only one of the other player setups carries a note saying so, the "单曲循环" comment in PreView4CouplingDialog. Everywhere else the number explains nothing, and a typo like 2 would quietly switch to repeat-all. ExoPlayer's Player interface already names this value as REPEAT_MODE_ONE, so I use that constant rather than a local one. A local constant would copy the library's meaning and could drift from it.

I add the Player import and swap the literal for the constant. Nothing else in the player setup changes. The same literal shows up in MultiWallpaperDetailAct, ThemePreViewAct, PreView4CouplingDialog and TextLockService, where setRepeatMode(1) is the setter form. I update all of them together so nothing is left inconsistent. A test should only check that the built player reports Player.REPEAT_MODE_ONE and still loops after the media ends.